The count of shared menu data words that every machine sends ahead of its own values is written in several places. The machine base class has its own constant for it, and the fission core and reactor control computer menus hard-code a literal 7. If one copy changes and the others do not, the menus read the wrong slots. That count should live in one place that both the block entity and the menus use. The beam transmitter's owner-UUID parsing also repeats logic the base class already has, and it should share that parsing.

Today NeroPowerMachineBlockEntity declares a public BASE_DATA of 7, covering energy hi/lo, capacity hi/lo, work permille, heat and heat capacity. Its ContainerData routes indices below that count to baseData and the rest to extraData, and reports the base count plus extraDataCount. FissionCoreMenu and ReactorControlComputerMenu size their data as 7 + D_COUNT, repeating the number by hand. The menus extend MachineMenu, which is what reads these words on the client, so the count belongs on MachineMenu. I'm moving BASE_DATA there and having the block entity refer to MachineMenu.BASE_DATA. That keeps one source for both the server-side layout and the client-side sizing. Leaving it on the block entity would make the menu package depend on the machine class just for a number. Before I drop the old constant I still need to check for other callers of NeroPowerMachineBlockEntity.BASE_DATA.

Separately, BeamTransmitterBlockEntity parses "LinkOwner" with its own try/catch around UUID.fromString. The base class already has a private uuid(String) helper that returns null for empty or malformed text. I'll make it protected and document that null behaviour. The transmitter then becomes a one-line call, which probably means it descends from the base class through BeamEndpointBlockEntity; I should confirm that hierarchy.

Tests should pin down three things. The ContainerData count equals the base count plus extraDataCount. Index BASE_DATA maps to extraData(0). The fission menus' DATA_SIZE matches their block entities' data counts. For uuid, an empty string and a malformed string both yield null, and a valid string round-trips.